The leader detail page breaks when the server sends a non-empty response that is not valid JSON for a leader. An exception escapes instead of the user seeing the page's usual error message. Malformed data should produce the same error path as an empty response.

Right now, when jsonData is non-empty, the presenter calls new Gson().fromJson into PSLeaderInfoBean directly. If the body is malformed, or its shape doesn't match the bean, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback and the view never hears about it. There is already a null check on leaderInfoBean that leads to the existing error branch, and the comment notes that empty body, null parse and transport error all share one message. So the simplest consistent fix is to catch JsonParseException around the parse and set the bean to null. That reuses the existing branch instead of adding a new view method.

I'm catching JsonParseException rather than Exception. That keeps other unexpected failures visible. The cost is that the view still can't tell the failure cases apart, which the comment already accepts. A test should feed a malformed string and a type-mismatched object, then check that the view gets the error call and not showLeader. Valid JSON should still reach showLeader.